The CUPIS document upload screen has fallen out of step with the shared permission-request helper and the presenter API, both of which are being reworked. The helper now takes its permissions as a vararg and names the "open settings" dialog text argument differently. The presenter's documents-loading call also renames its boolean parameter. This screen still uses the old named arguments, so it won't compile against the updated APIs. Update it so camera, gallery and document-loading flows work as before: the same permissions are requested, the same dialog texts are shown, and the same needToCreateDocs behaviour applies on first load and on retry.

Right now the fragment calls the permission helper three times: once for camera, twice for gallery. Each call passes a lambda that starts the matching activity with a requestCode. It also passes a dialog string through onDialogTextResId and a plain array through permissions. The camera call uses CAMERA, and both gallery calls use READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. In onViewCreated-style setup, it calls presenter.getDocumentsInfo(needToCreateDocs = ...) twice: once directly after attachView, and once from the errorView click listener for retry.

The helper's signature is changing elsewhere. The dialog-text parameter becomes requestPermissionUnavailableStringRes, and permissions becomes a vararg. The presenter's parameter is now isNeedToCreateDocs, which probably follows the is-prefix convention for booleans. Since these are named arguments, every call site has to follow the rename. For the vararg, I could expand the call into separate positional strings. But a named vararg argument in Kotlin must be spread, so writing permissions = *arrayOf(...) keeps the named style the surrounding code already uses and changes the least. The string resources and permission lists stay exactly as they are. This is a pure API-alignment change with no behaviour change.

Some things still need a look. Other callers of the helper and of getDocumentsInfo across the project probably need the same renames. The helper's vararg order and its remaining parameters should still line up with the named arguments used here. A test should pin down a few things. The camera path should request only CAMERA and show the camera dialog text when permission is unavailable. Both gallery paths should request both storage permissions with the gallery text. The retry click and the initial load should both forward the fragment's needToCreateDocs value unchanged.